When a choice box in BattleMenu is confirmed or cancelled, the same key press leaks through to the scene underneath, and that scene acts on it again. Confirming or cancelling an option should act on the box alone, so the screen behind it does not respond a second time.

Right now the option loop in BattleMenu returns selected as soon as GameCanvas.isSoftKeyBOrFirePressed() is true, and returns -1 when cancel is allowed and isSoftKeyAPressed() is true. In both paths the key state stays as it was. Whatever runs next, probably the scene or script that opened the box, still sees the fire or soft key held and takes it as its own input. I want to spend the key at the point where the box uses it.

I'm joining the two exits into one check. Inside it I decide between selected and -1 before calling GameCanvas.resetKeyState(). The order matters because the reset clears the flags I read. If both keys register at once, fire wins, just as it did before. When cancel is false, soft key A still does nothing. Navigation and the list scrolling below stay as they are. A test should confirm, cancel, and then check that the caller sees no pressed key on its next frame.